During the horizontal slide of the main pot, the pot does not visibly move. It appears fixed at its final position instead of gliding from the old position to the new one. The pot should animate smoothly across the screen so the layout change is easy to follow.

In the TRANSLATE_X case, drawPot runs first, at potRect. Only after that do we lerp tweenRect between previousRect and potRect, save the canvas, translate and restore. Nothing is drawn while the translation is active, so it has no effect, and every frame shows the pot at its destination. The offset is also wrong. previousRect.left - tweenRect.left is zero at the start and grows the wrong way, when what we need is the gap between where the pot should be now and where it is drawn.

The fix is to translate by tweenRect.left - potRect.left and then call drawPot inside the save/restore. drawPot keeps taking potRect, so its own layout logic doesn't change. Passing tweenRect to it instead would also work, but it would mean rebuilding mainPotPoint and the other positions for each frame. At progress 0 the offset puts the pot at previousRect, and at 1 the offset is zero. From there the existing completion branch takes over. A test should check the drawn x position at progress 0, 0.5 and 1.